LockFunctionLambda is written against opaque local types and terse method names: a p72 where a no-argument callback is meant, a zj0 or a92 where the Compose composer is meant, and calls like F(), Y(), Q(), o0(), h(), f() and q(false). Anyone reading the lock screen's button and dialog lambdas has to guess what each call does. The lambda should state its types and calls through the standard Kotlin function type and the public Compose runtime Composer API, the same way the neighbouring composable helpers are being expressed. Its behaviour should not change at all.

LockFunctionLambda dispatches on value. Kind 0 casts its first field to p72 and passes it with an r72 and a String to hg4.f. Kinds 1 and 2 check whether (changed & 0xb) == 2. If so, they cast the composer to a92 and call F(), and when that returns true they call Y() and return. Otherwise they open a group with f0. Next they compute an invalidation flag from h(), f() and h() over the three captured values, read Q(), and build an is0 (tag 4 or 5) when the flag is set or the slot holds the yj0.a sentinel. The new is0 is stored with o0(). They then cast the result to p72, close the group with q(false), and hand the onClick to dh7.j with cj0.l or cj0.h.

The code is hard to read because none of these names say what they do. From how they are used, and from the same patterns being rewritten in the date/dialog helpers and ComposeLambdaContent, the mapping is clear. p72 is a no-argument callback, so it becomes Function0. zj0 and a92 are the Composer. F() is getSkipping(), Y() is skipToGroupEnd(), Q() is rememberedValue() and o0() is updateRememberedValue(). h() maps to changedInstance(), f() to changed(), and q(false) to endReplaceGroup(). I want this class to use the same vocabulary as its neighbours so the remember-onClick idiom reads as what it is.

I am keeping the change to types and method names only. The control flow, the f0 keys (-714861297 and -714862301), the is0 tags, the argument order into is0, the yj0.a sentinel comparison and the dh7.j arguments (805306368, 510) all stay exactly as they are. I am not restructuring the skip check or folding the two near-identical branches together, even though kinds 1 and 2 differ only in key, tag and content. Merging them would mix a readability change with a behavioural one. The f0 group-opening call keeps its current name here. The cast of composer to Composer becomes redundant but harmless, and I leave it so each branch still mirrors the others.

A few things need care. The public constructor's first parameter changes from p72 to Function0, so every caller that builds kind 0 has to pass something typed as Function0. I still need to check those call sites. The viewModel field's declared type probably needs a look too, so the constructor assignment compiles. hg4.f and dh7.j must accept Function0 and Composer in the positions I pass them. is0 must be usable as a Function0 for the cast after rememberedValue() to hold. Those are probably being updated alongside, as the other helpers already take Composer and Function0, but I'll confirm them. The class comment also has to say Function0 for kind 0. The inline comments that still mention F() and the sentinel stay accurate in meaning, though F() could later be renamed there as well.

For edge cases, the skip path must still run only when (changed & 0xb) == 2 and the composer reports skipping. Any other changed value must fall through and emit the button. The remembered is0 must be reused when none of the three inputs changed and the slot is non-empty, and rebuilt when any one of them changed. changed() and changedInstance() have to stay on the same arguments as f and h did, because swapping them would alter invalidation.

A test should pin that down. First, a recomposition with unchanged captured values reuses the same onClick instance. Second, replacing any one of the three captured values produces a new one. Third, with changed set so that (changed & 0xb) == 2 and skipping true, the body is skipped and no button node is emitted. Kind 0 should still forward its three fields to hg4.f in the same order.